The bottom navigation view calls badge methods through cryptic names like A, x, w and j. It also declares its listener with a generic UnaryFunction<Int>, which no longer matches the callback type. Badge display and state restore should use the readable BadgeDrawable API and compile against the current callback and runtime types.

Right now BottomNavigation's badge code calls BadgeDrawable through one-letter names. When it shows a badge it makes it visible, sets the number and caps the character count at 2 via A, x and w. When it restores state it reads each saved badge's number via j and hands it to showBadge. Those names are opaque and depend on a particular build of the material library. I'll switch to setVisible, setNumber, setMaxCharacterCount and getNumber and keep the same values, so the behaviour should not change. The navigationListener type also has to become plain UnaryFunction. The adapter that implements it is non-generic and takes an Object, so the generic form probably no longer fits.

The adapter moves to FunctionReferenceImpl and returns Unit.INSTANCE, so the listener wiring elsewhere still needs a look. A test should check that a shown badge keeps its number after saving and restoring state, and that numbers longer than two characters are still capped.